CommonApi marks its endpoints with annotations whose names (o_2, f_2, t_2 from t7) are unclear. A reader can't tell the HTTP method or how each argument is sent without tracing those types. The interface should use the standard, readable Retrofit HTTP annotations, with the same verbs, paths and parameter names, so the API contract is obvious.

Today sendCode and checkCode carry o_2, latestVersion carries f_2, and every argument carries t_2. Judging by how they are used, o_2 must mean POST, f_2 must mean GET, and t_2 must mean a named query parameter. The sibling interfaces NoteApi, TabletApi, UserApi and MeetingApi use the same unclear names, so I am converting them all together. The mapping stays consistent: a_2 becomes Body, l_2 Multipart, q_2 Part and r_2 PartMap. I am replacing the annotations with retrofit2.http GET, POST and Query directly rather than wrapping or aliasing them, since another layer would hide the contract again.

Each endpoint's behaviour has to stay the same. sendCode and checkCode remain POSTs whose phone, code and type go out as query parameters, not form fields or a body, and the type value must still line up between them. Once nothing uses the t7 types, I still need to check whether anything else refers to them. A test should pin down the method, path and query names of each request, for example through a mock server.